In ToastUtils, the local variable that holds the corner radius for the success toast and the normal toast is named `dp4`. Its values are 16 and 5, not 4, so the name misleads anyone reading or tuning these toasts. Please rename it so it says what it holds. The toasts must look and behave exactly as they do now.

In both toast builders, the success toast built from include_commit_success_transparent_layout and the normal toast built from toast_layout, an int named `dp4` is set and then passed as the radius to `DrawableUtils.roundedSolid` together with the semi-transparent background colour. The values are 16 and 5. The name suggests a fixed 4dp, which probably predates a later change to the values, and a maintainer could easily believe both toasts share a 4dp radius. The name carries the wrong value, while the "dp" part is probably correct since it is passed as a radius. I'll rename it to `radiusDp` in both places.

I'm keeping it a local variable and not making it a shared constant, because the two values differ and belong to different toasts. I'm also not changing how `roundedSolid` reads its second argument, since that is beyond this cleanup. Whether it treats the value as dp or px still needs a look. Each variable is local to its own `if` block, so nothing else has to change. No new test is needed beyond checking that both toasts still render with the same rounded backgrounds.